When an app or package environment has no workspace, resolving its framework fails. The code assumes a workspace exists, both to resolve a relative framework path and to load the framework. Such an environment should still find and load its framework folder on its own, with relative paths resolved against the environment's own base directory.

Right now, when the framework path from config is relative, it is joined onto _workspace.getDirectory(). The framework itself is then loaded through _workspace.loadFrameworkEnvironment with the prepared initConfig. Both calls dereference _workspace without a null check, so an app or package opened outside a workspace probably fails here with a null pointer. It needs a sensible fallback instead. For the path, the natural base without a workspace is the environment's own directory, getBaseDir().getPath().

For loading, I keep the workspace route when a workspace exists, because it may cache or share framework instances. Without one, I check FrameworkEnvironment.recognize on the folder. If it is recognized, I construct a FrameworkEnvironment directly with getCmdEnvironment(), a null workspace, the folder and the same initConfig, so skipInherit and skipDownload still apply. If it is not recognized, I leave _framework null, and the later null check handles it. I still need to check that FrameworkEnvironment's constructor accepts a null workspace. Tests should cover a workspace-less app with a relative framework path, one with an absolute path, and one pointing at a folder that is not a framework.